The daily export-credit check in checkOkTask crashes in two cases. One is when the server's export count (video_export) is not a number. The other is when the config response has data but no task map or no export entry. A malformed or partial server response should never crash the app after a successful export. In those cases the check should simply give no credit.

Right now checkOkTask requires the user to be logged in and a level-3 VIP, and it requires thisDaySuccedCount > 0. It then checks that ipcEntity, gcEntity, ipcEntity.getData(), its getTask_rate() and gcEntity.getData() are non-null. After that it calls Integer.parseInt on getVideo_export() and reads getTask_map().getExport().getTimes_limit() with no further guards. There are two ways this blows up. parseInt throws NumberFormatException on a null, empty or non-numeric string. And if getTask_map() or getExport() is null, the limit lookup throws a NullPointerException. The comment even admits the parseInt throw.

I'll add getTask_map() and getExport() to the existing null-guard chain. That way a partial config drops into the same path that already handles missing responses, and whatever that fallback does stays as it is. For the parse, I'll catch NumberFormatException around parseInt and return false. A garbage count from the server shouldn't be treated as zero, because that would hand out credit it can't justify. getTimes_limit() probably returns a primitive int, but that's worth confirming, since a boxed null would still throw. I'll update the comment to match. Tests should cover: a non-numeric video_export returns false without throwing; a null task map or null export entry takes the missing-data path; and a numeric count below times_limit still sends task "4".